The test harness's "item" step is flaky on lists that have just appeared: their rows may not be measured or laid out yet, so picking row n can fail or miss. The seeded friend records also include an empty remark, which probably makes friends display differently than in real use.

Selecting the nth row of a list goes through `find`, then `isList` or `firstList`, then a null check, and then to the `AdapterView` branch to check `getCount` and pick the row. When the step runs right after a screen change, such as opening the recommend-friend picker in the chat test, the list probably has not had a layout pass, so its child row views may not exist yet. My fix is to force a layout on the list's root view before touching rows. Laying out only the list itself might work, but layout from the root is more likely to give the list real bounds. The existing row-count error message stays the same.

Separately, the seeded friend pairs write a `remark` of empty string. The app probably treats an existing but empty remark as a real remark, so the screen would show no name where the friend's name belongs. I will drop that field so the seed matches a friend with no remark. The user-detail test then needs an assertion that does not depend on how the name is shown, such as the "聊天" button. The chat test gets a trailing `tap img_more`. A test should cover picking row 0 of a freshly opened list.